The cache usage screen's adapter no longer builds against the current storage service, contact repository and view-holder classes. Its calls for looking up a conversation, getting the message ids for a chat and media type, deleting those messages, and re-opening a conversation after its media is cleared all use names that no longer exist. The adapter needs to work with the current API and keep doing the same things. Clearing cached media per chat or per type should still delete the right messages, restore the conversation entry if it disappears, and keep the messages sub-header.

Today the adapter clears cached media in two ways. For a chat it asks storage for the message ids of a given chat and type through getMediaJids, then deletes each one with deleteMediaOf(item, true). For a type across all chats it uses getJidsOfType. After clearing, it checks findConversation(jid), and when storage no longer has the conversation it calls openConversation, which fetches the item with getConversationItemByChat and passes it to the contact repository's openChat. The messages sub-header is bound through a SubViewHolder. All of these names have been renamed elsewhere in the project, so the adapter no longer compiles against them. Other callers, such as the dialer and the cache usage fragment, are being moved to getConversation as well.

I will keep the behaviour and change only the names. Conversation lookups become getConversation. The id queries become getMessageIdsByChatAndType and getMessageIdsByType, and deletion goes through deleteNonGifMessage with the same true flag. openConversation builds the item with getOrCreateConversation and hands it to the repository's updateConversation. The sub-view holder becomes SubTextViewHolder in the create, bind and dispatch paths. I won't move this logic somewhere else or restructure the clearing flow. The order stays the same: delete, re-check the conversation, open it if missing, then notify listeners. Listeners depend on that order, as the comment says.

There are some points I need to confirm rather than assume. The name deleteNonGifMessage suggests GIF messages may be skipped. That could make the cleared set differ from what deleteMediaOf removed, so I need to read its body. getOrCreateConversation should return an item that is never null for openConversation. updateConversation should have the same effect as openChat had, so that a conversation emptied of its media still shows up in the chat list. The jid!! assertions stay as they are. Whether the new getConversation accepts the nullable jid the same way findConversation did still needs a check.

Tests should cover these cases:
- Clearing one media type for a chat removes exactly that chat's messages of that type.
- Clearing a type with no chat selected removes them in every chat.
- When the last media of a conversation is deleted and storage drops it, the conversation is recreated before notifyConversationChanged runs.
- The sub-header row still shows the indicator_messages string.